The premium 4K screen starts its price-loading coroutine through an opaque helper call. It passes a lifecycle accessor, a null context, the loader and a magic flag value of 3. This is hard to read and maintain. The launch should use the standard lifecycle-scoped Kotlin coroutine API, consistent with the other premium and payment screens.

In PremiumFor4kActivity.initObservers the price loader starts via CoroutineBuilders.launch(f0_2.f(this), null, PremiumPriceLoader(this, null), 3). Reading the call, f0_2.f(this) yields the activity's lifecycle-bound scope. The null is the context, and the trailing 3 probably marks the defaulted context and start parameters, so the loader runs with the scope's default context and default start. The helper names f0_2 and CoroutineBuilders are unclear and hide that. The idiomatic equivalent is lifecycleScope.launch(block = PremiumPriceLoader(this, null)).

The named block argument keeps default context and start. That should match the current behaviour, and the coroutine is still cancelled with the activity's lifecycle. Besides the launch line, I only swap the two imports to androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Nothing else in the file needs to change. The LoadingDialog and observers that follow stay as they are. Sibling activities get the same treatment, so the launch style stays uniform. A check should confirm the prices still appear on opening the screen, and that no loader work continues after the activity is destroyed.